In the curriculum list, the small circle marker is meant to show on every row except the last. After scrolling or list updates, some rows that are not last lose their circle. Each row should show the circle unless it is the final one, however views are reused.

Right now `CurriculumAdapter` only acts on the last row. When `helper.adapterPosition == data.size - 1` it calls `setGone(R.id.small_circle, false)` to hide the marker. No branch turns it back on. When a holder that was once bound as the last row is recycled for another position, the circle stays hidden. I read `setGone`'s boolean as "visible", and the sibling adapter's comment ("shown on every row but the last") fits that reading. So the fix is to set visibility on every bind: pass `helper.adapterPosition != data.size - 1`. A separate else branch would do the same thing but is wordier. The same one-call pattern is used in `FamilyManagementAdapter`.

There are edge cases. If this adapter ever gets a header, `adapterPosition` would be offset from the data index, so that probably needs a look. Also, when an item is appended, the old last row only shows its circle again if it is rebound. A test should bind several items, recycle holders across positions, and check that the circle is hidden only on the final row.